Sharing a gradebook certificate as an image can crash the app. If the certificate PDF is missing, can't be opened or fails to parse, the render step returns no pages, and the share action indexes the first page anyway. The share then crashes instead of doing nothing. Also, when rendering fails partway, the opened PDF file and document are never released, so resources leak with each attempt. Sharing should quietly do nothing when there is no rendered page, and the file should always be released.

Right now the share handler calls renderToBitmap with Helper.getCertFile()?.path and takes element [0] of the result. renderToBitmap catches any exception, prints it and returns whatever it collected, which can be an empty list. For example, File(filePath) might throw on a null path, the open might fail on a missing file, or newDocument might reject a bad PDF. In those cases [0] throws IndexOutOfBoundsException outside the try and takes the app down. I'll use firstOrNull() with an early return so the share quietly aborts. The rest of the flow, getImageUriFromBitmap and the intent, only runs when a bitmap actually exists.

The second issue is cleanup. closeDocument is only called at the end of the happy path inside try. Any exception after open leaks the ParcelFileDescriptor, and any exception after newDocument leaks the native document too. I'll hoist fileDescriptor and pdfDocument to nullable vars before the try and release them in finally. The split matters: closing the PdfDocument through pdfiumCore.closeDocument probably also closes the descriptor it was created from. So I close the document when it exists and fall back to closing the raw descriptor only when document creation never succeeded, which avoids a double close. This needs the PdfDocument import.

Bitmaps rendered before a mid-loop failure are still returned. That's acceptable, since the share only needs the first page. Tests should cover a missing or null cert path and a corrupt PDF: both should end up with no share intent and no crash. A valid PDF should still share page one.